The archive job code compares and returns raw numeric result codes: 258 for "bad path, needs rename", 255 for a user stop, 2 for a fatal error, and others. Nothing says what these numbers mean except scattered comments, and they can drift from the library's definitions. The code should refer to these results by their meaning, and behaviour must stay exactly the same.

In MultiFilesExtractJob's callback, prepareOperation checks whether askExtractMode differs from 258. If it does, it updates the current file and returns 1 or 0 depending on cancellation. Otherwise it returns 258L or 0L, taken from applyToAll, then from the per-path decision, or from the dialog's dismissCallback when asking is switched off. ExtractJob's prepareOperation has the same logic with the same bare 258. The error-message helpers and the service use 2, 8, 9, 17, 255, 256 and 257 in the same way. DalvaVelApi already names these codes, including NEED_RENAME_BAD_PATH, USER_STOP and FATAL_ERROR, so I use those constants rather than adding private ones in each file.

The callback returns Long while the constant is probably an Int. I convert with toLong() at each return and at the result.element assignment, and keep the comparison against the Int parameter. The precedence does not change: applyToAll still wins over the stored decision. I also update the comment that mentions 258. A test should check that a bad-path operation still returns 258 when "apply to all" is true and 0 when it is false, and that other modes still return 1 when the job is cancelled and 0 when it is not.